The current-time display in the audio player blinks at the wrong moments. While a track is actively playing, or after playback has stopped, the elapsed-time text blinks. When the user pauses, it freezes. This is the reverse of the usual convention: a blinking time readout should mean "paused" and a steady one should mean "playing" or "idle". The display should blink only while playback is paused. That includes reopening the screen or loading a playlist while the service is already paused. It should stay steady and visible in every other state.

Right now the receiver's playback-state switch calls blinker.start() in the two playing-related cases and in the Stopped case, each time also making currentTimeView visible. It calls blinker.stop() only in Paused. A comment above Stopped even says this outright: the display blinks while stopped and is stopped only on Paused. The same inversion shows up in two other places. One is the post-load callback, where the comment says the blinker is stopped after a load while paused. The other is the block that checks getPlaybackState() == Paused, where the blinker is also stopped. The cause is simply that start and stop are swapped everywhere the state gets handled.

The fix is to swap them consistently. Paused, in the receiver, after a paused load, and on reattach, calls blinker.start(). Playing and Stopped call blinker.stop() and keep setting currentTimeView to VISIBLE. Keeping that visibility call matters. If stop() leaves the view in its hidden phase, the forced VISIBLE means the text is still shown afterwards. I'll also fix the load-path comment and drop the stale Stopped comment so they match the new behaviour. I'm keeping the existing null checks on blinker and currentTimeView as they are.

Edge cases I want to cover: going from paused straight to stopped should end the blink and leave the text visible, and reopening the screen while paused should start the blink without waiting for a broadcast. It's probably worth checking that the blinker class handles start() when it is already running without stacking timers, because Paused can now arrive from several paths. A test should drive each PlaybackState through the receiver. It should assert the blinker runs only in Paused and that currentTimeView is VISIBLE after Playing and after Stopped.